If the member signs out while a trusted-device status request is still in flight, the status reply arrives with no valid session. The callback should then report that sign-in is needed, with an unknown status, instead of going on as though a session still existed.

In the status reply handler, NXPTrustedDevice reads NXToySessionManager.getInstance().getValidSession() and caches the status together with that session's NPTOKEN. It never checks whether the session is null. When the member signs out before the reply lands, that lookup returns null, and the code that follows will probably fail or cache against a missing token. I'll return early in that case and call callback.onFailure with TrustedDeviceError.NEED_TO_LOGIN. I'm handling it at the point of use, not by cancelling the request on sign-out, because it is the only place that needs a session. The same sign-out lets the session observer clear deviceStatus while the settings dialog is open. So the remain scheme action has to check for null before reading the type. Separately, onCloseSettingsDialog should clear settingsDialog before dispatching the result, not after.

The test signs in with LoginTypeNXCom and installs a fake server that signs the member out inside the request handler before it answers with status 3. It then asserts errorCode 5001 and a status of UNKNOWN.